The work-WeChat bask-order request closure declares that it always returns a non-null Response with a non-null body. The API call it wraps may yield null at either level, so the declared type and the real result disagree. The closure should honestly report a possibly missing response or body.

Right now UserRepositoryWorkWeChatBaskOrderClosure2 claims to be a suspend (CoroutineScope) -> Response<WorkWeChatBaskOrderBean>. Its invoke returns whatever UserApi.workWeChatBaskOrder() gives back. That method probably declares a nullable Response with a nullable body, so the strict signature no longer matches. The closure is stateless, the scope goes unused, and the force-unwrap is only on createApi.

I could fix the mismatch by adding !! after the call, as is being done for gatherCount and getMemberLevel. That would turn a null response into a NullPointerException inside the closure. I prefer to widen both the function type and the override to Response<WorkWeChatBaskOrderBean?>?, matching judgeBind and trialList, so callers decide what a missing response means. The repository code that runs this closure probably has to accept the widened type, and that still needs a look. A test should check that a null result comes back as null without throwing, and that a normal response is passed through unchanged.